The lunar/solar toggle in the time-picker layouts calls the picker through unreadable single-letter methods, c() and k(), and the picker type itself has an unclear name. The calls should use the picker library's real API so the toggle's intent is readable and behaves the same as before.

In this listener, both branches of onClick read the picker's current mode with k() and pass its negation to c(). So the picker's lunar mode is flipped on every tap. This happens whichever way owner.activity.loading moves. The label text, the weights passed to setWeights, the icon and the loading flag are handled separately. The same pattern appears in several sibling listeners. The activity that builds the picker also uses opaque calls for show and the builder setup. The cause is a single problem: the picker is referenced through an opaque type instead of TimePickerView from com.bigkoo.pickerview.

I'll replace c() with setLunarCalendar and k() with isLunarCalendar. The flip logic stays exactly the same. I'm not changing the toggle to set the mode from loading, even though that might look cleaner. That would change behaviour, and this is meant to be a pure rename. The same rename has to be made in the sibling listeners, in the dismiss listeners and in NameActivity's builder. A check should confirm that one tap still inverts isLunarCalendar() and that the weights and label are unchanged.